On a phone, when a merchant taps the product-name field on the add-goods form and types a name, the form never settles. It keeps laying itself out again and the focus keeps moving. The form should come to rest once the field has focus and text. A test should reproduce this the way a person tapping a phone would.

Right now ClearEditText calls setClearIconVisible from onFocusChanged. That method always calls setCompoundDrawables, even when the right-hand drawable is already in the state it wants. Changing compound drawables probably asks for a new layout. The form's container most likely relayouts by detaching the focused child for a moment and then reattaching it. That detach and reattach fires onFocusChanged with focused false and then true again. So the clear icon is taken away and put back, which requests another layout, and the cycle starts over. I only change the drawables when visibility really differs. I also ignore focus callbacks between onStartTemporaryDetach and onFinishTemporaryDetach, and when the detach finishes I set the icon from hasFocus(). Simply dropping the focus handling would lose the icon behaviour users rely on.

For the test in merchantPublishesAProductThatThenAwaitsReview, I first put Instrumentation into touch mode, because the loop probably only shows up when taps drive the focus. After typing the name, I run main-looper tasks that fall within a second of now, stopping at 100. I then assert that fewer than 100 ran. The cap keeps a regression from hanging the test, and the message reports how many tasks ran.